When several threads request a token at once, the legacy token can be exchanged for a TutuId token more than once, and the empty-token recheck can race. The code's comments promise a single process-wide lock, so only one thread at a time does the exchange. That promise should actually hold.

Both critical sections in TutuAuthService lock on `AuthServiceImpl::class`. That expression is a Kotlin KClass. On the JVM without full reflection, each evaluation probably produces a fresh KClass wrapper instead of one shared object. If so, each caller locks a different monitor and nothing is mutually exclusive. The legacy-token exchange could then run twice, and the double-checked `getAccessTokenSync().isEmpty()` branch would not be protected at all. This contradicts the comment that the lock is on a class object shared by every instance. Locking on `AuthServiceImpl::class.java` uses the java.lang.Class, which is a single instance per class loader. That makes the comment true without adding a dedicated lock field or changing any call signatures.

Both synchronized blocks must use the same monitor, so I change both. It still needs a look whether other code synchronizes on AuthServiceImpl, and whether it uses the KClass or the Java class. Why this service locks on AuthServiceImpl rather than on its own class is unclear, but I keep the same class so any existing coordination stays intact. A test should call the token path from many threads at once while a legacy token is present, and check that the exchange runs exactly once.